The item-click listeners cast entries from their activity's lists back to the model class, such as DoctorSerach or MyDoctor, before reading fields. Those lists probably declare their element types, so the casts and the model imports only add noise. The listeners should read the fields directly and keep the same behaviour.

In HealthyWenDaSearchItemClickListener, both branches read the doctor id from activity.searchResults.get(i) through an explicit cast to DoctorSerach. With type 1 the id goes into the result intent as "doctorid" and the activity finishes with code 200. Otherwise the id goes into a bundle as "doctorId" and DoctorDetailsActivity opens. The cast is needed if searchResults is a raw list or declared with a different element type. If it is declared with DoctorSerach as its element type, the cast is redundant. The same pattern shows up in the other listeners: MyDoctor, Person, CheckItem, RegimenContent, and so on.

I'll drop the casts and the now-unused DoctorSerach import, and keep the keys, result code and navigation exactly as they are. This depends on each activity's list field having the matching element type, so I still need to check how searchResults and the other lists are declared. If any list is raw or declared with a different element type, that listener will stop compiling. The simplest check is a build. There is no runtime change to test beyond confirming that the same doctor id reaches each destination.